BatteryWatcherReceive names its register and unregister helpers after the home key, the same as HomeWatcherReceive. Activities like NightVisionActivity call both pairs side by side, so it is hard to tell which receiver does what. The helpers should be named for what they actually watch.

Right now NightVisionActivity's onResume calls HomeWatcherReceive.registerHomeKeyReceiver and then BatteryWatcherReceive.registerHomeKeyReceiver. onPause unregisters both the same way. The battery watcher has borrowed the home watcher's method names, and I think that is a leftover from copying. The calls read as if the home key receiver is registered twice. I'll rename the battery watcher's pair to registerScreenOffReceiver and unregisterScreenOffReceiver. I believe that matches what it listens for, but I should check the broadcast filter inside BatteryWatcherReceive before settling the name. I'm renaming rather than adding aliases so there is one name for one thing. Only the names change: the register and unregister calls stay in onResume and onPause, and the argument is still this.

The rename has to reach every activity that calls these methods. That includes EmailRegisterActivity, SetupGuideActivity, SearchCamActivity, AddCameraActivity, ConfigCameraActivity, MediaManagersActivity and others, plus BatteryWatcherReceive itself. One missed caller would break the build, so a full compile is the real check. A test should confirm that an activity registers on resume and unregisters on pause without an unregister error.